Trade, deposit, withdraw and config code reach shared helpers (current country lookup, string joining, event-message building, time formatting, list access) through a class named `a_2` in the `androidx.recyclerview.widget` package. Its single-letter methods give no hint of what they do, and it sits in a library package that has nothing to do with the app's logic. Readers can't tell what `a_2.i()` or `a_2.x(...)` returns. Callers should use a clearly named helper that belongs to the app, with descriptive method names. Behaviour must stay exactly the same.

Today `TradeFragmentConfig` imports `androidx.recyclerview.widget.a_2` and uses three of its methods. `isCurrencyAllowed` gets the country from `a_2.i()` and allows every currency when that value is null or empty. The tracking method builds `timeLimitType` with `a_2.k(timeUnit, timeUnitType)`, but only when `limitTradeTime` is non-null; otherwise it stays "". It also starts the "init_user_config" event text with `a_2.x(...)`, which returns a builder that `.append` is chained onto. Nothing about the calls is wrong. The cost is that every reader has to look up what `i`, `k` and `x` mean, and the helper lives in a package that suggests RecyclerView internals.

I'm pointing callers at one helper in `com.brilaria.rubik.util` with names that say what each method does: `getCountry`, `join`, `newBuilder`, plus `logEvent`, `formatTime` and `fromEnd` for the other callers. Renaming methods in place would leave the class in the wrong package. Inlining each body at every call site would scatter duplicated logic, and `getCountry` alone is used in many places.

The change has to cover every user. Some, like `HomeActivity$2` and `WithDrawProcessActivity`, use the fully qualified `androidx.recyclerview.widget.a_2.i()` with no import, so searching imports alone will miss them. `CommonConfig` lives in `com.brilaria.common` and will import from the rubik util package, so the module dependency direction still needs a look. Both of the old `k` and `s` become `join`, probably as overloads, so their argument order and separators must match. Tests should pin down the unchanged behaviour: `isCurrencyAllowed` returns true for a null or empty country, a null `limitTradeTime` yields an empty `timeLimitType`, and the tracked message text is identical to before.